Some converter methods are named after the wrong input type. One `doToDTO` overload on the virtual channel stock sync relation converter takes a BO. The real warehouse stock record detail converter's `dosToParams` takes DTOs. Callers have to rely on comments and casts to pick the right one. The names should say what each method actually takes.

Right now the virtual channel stock sync relation converter declares `doToDTO` twice, once for the DO and once for a BO. Java picks the overload from the declared type at compile time, so a null literal argument needs a cast. The interface carries a "despite its name" comment to warn readers. The real warehouse stock record detail converter has the same problem: `dosToParams` accepts a list of DTOs, and both its interface and its implementation carry apologetic comments. I'd rather rename than keep documenting the trap. The BO overload becomes `boToDTO` and the list method becomes `dtosToParams`. Behaviour stays the same, including null in giving null and null elements passing through.

Removing the overload means `dosToDTOs` now clearly maps each element through the single DO `doToDTO`, so its comment shrinks. Every caller of the old names across the project still needs updating, and I should check whether mapping configuration or reflection refers to them by string. A test should pin down that `boToDTO(null)` returns null and `dtosToParams` keeps its null handling.